When the band's Bluetooth link drops in the middle of a firmware upgrade, the upgrade does not stop cleanly. The worker keeps going through its remaining steps, may still send the final "apply upgrade" command, and can stay alive after the screen has given up. Once the link is lost, the upgrade should end promptly and nothing more should be sent to the band. A sync answer that arrives before the worker starts waiting must still count. Nearby device-screen paths also need coverage: saving a picked band with no scan service running, and with no account.

Today the device-detail screen runs the upgrade on a background thread, `_otaThread`, which calls `ProcessOTA`. That method erases flash, writes the whole image through `WriteFlash_All`, and then calls `OTA_Upgrade_Flash`. Each step blocks in `WaitForSync` on `SyncObj` until the broadcast receiver sets `_syncArrived` and notifies. When the thread is interrupted, `WaitForSync` catches `InterruptedException`, sets the interrupt flag again and returns normally. To the caller, that looks like the band answered.

Only two places check the flag. The loop in `WriteFlash_All` tests `isInterrupted()` on every byte, and `ProcessOTA` tests it once before `OTA_Upgrade_Flash`. Every other step that waits carries on as if it had been acknowledged. Worse, once the flag is set, each later `wait()` throws at once and is swallowed again, so the thread runs through the rest of its sequence without waiting. Adding more `isInterrupted()` checks would only patch the places I happen to see. Any new step would need its own check.

I want the interrupt to unwind the whole upgrade instead. `WaitForSync` will throw an unchecked `CancellationException`, and the `Runnable` that wraps `ProcessOTA` catches it and simply returns. A checked exception would have to be declared through every OTA helper's signature, and the unchecked one avoids that. With this in place, the per-byte check in `WriteFlash_All` and the guard before `OTA_Upgrade_Flash` serve no purpose and can go, so the cancel path lives in one spot. I also need to reword the `WaitForSync` doc comment to say that an interrupt now ends the upgrade. The part about a notify that arrives early stays true: `_syncArrived` is set by the receiver and is still checked before waiting.

There are edge cases. A notify that lands before anyone waits must still end the next wait immediately, otherwise cancellation and real answers get tangled. The interrupt that unwinds the upgrade probably comes from the activity's disconnect or close handling; that path still needs a look to confirm it interrupts `_otaThread`. `_inHardwareUpgrade` must still go back to false once the link drops.

For tests in the device-screen suite, the second new test fires the sync broadcast before any waiter exists. It then runs `WaitForSync` on a daemon thread and asserts that the thread finishes within a join timeout. The third test writes a 1500-byte image, which is 100 chunks of 15 bytes. It starts the upgrade through the hardware-update frame and the file-picker result, waits for `_inHardwareUpgrade`, pumps 100 answers, and then drops the link. It asserts that the upgrade flag clears, that no live thread has a `ProcessOTA` frame on its stack, and that the fake band's image is still empty, meaning the final upgrade command was never applied. I'll add a `savedRegister(ucode)` overload so a test can read the register back after `UtilConstants.REGISTER` has been nulled.

The first test covers the device list with `BluetoothConstant.mBluetoothLeService` set to null. It broadcasts a found device, taps the row, and presses save. With no account, the screen must stay open. With the account restored, the screen must finish with result code 333 and store the band's device id. That behaviour may already hold, so I'll confirm it against the list screen rather than assume it.